The image-URL scaling helper is hard to read. The network-type switch branches on bare numbers 0, 1 and 2, and the height calculation carries a cast that does nothing. Nearby utilities also have misspelled method and variable names. I want this cleaned up without changing any behaviour.

In getScale the switch maps 0 to scale 1, 1 to SCALE_2G and 2 to SCALE_3G, and any other value falls to the default of 1. The comment only says "types 0", so a reader has to guess that 0 means wifi. HttpUtil probably already defines named network-type constants. I'll switch on those rather than add a local enum or new constants. Before I do, I need to confirm that NETWORKTYPE_WIFI, NETWORKTYPE_2G and NETWORKTYPE_3G really equal 0, 1 and 2, and that they are compile-time static final ints, or the case labels won't compile. If they don't match, the mapping changes silently. In adjustUrl, the (int) cast binds only to newwidth, which is already an int. Dropping it leaves the integer product and division the same.

Along the same lines, the misspelled AppUtil methods for the delayed post and the exit dialog get renamed, and every caller must move with them. The unclear local array name in ShopUtil gets a descriptive name. A test should pin getScale's result for each named type and for an unknown value.